When an agent taps a service recommended for a pest, the app should open the services screen. Tapping a service there should open a request screen that lists the service's providers who have prices in the chosen district, each with the price of its best-ranked package there. Today that path from a pest's recommended service to priced providers is not in place. Agents need it to point farmers to someone who can actually do the spraying, at a known local price. The whole flow should also be covered end to end by the extension jobs test suite.

The test class already drives the dashboard through the crop advice flow. It seeds advice documents into the fake backend with `advice`, which builds each document through `doc`. The existing pest test gets as far as the pest's details and checks that the navigator sits on `pestMain`. Nothing yet exercises what happens after that, when the agent taps a recommended service and lands on the services screen, the request screen, and the district provider list. Those screens are now real: a tabbed services screen at the `service` destination, and a request screen at `serviceRequest` that reads a parcelable "service" argument.

The new test needs nested data. A service_list document carries a `service_providers` array of objects. A service_district_pricing document carries `packages` with ranked `pricing` entries. The `doc` helper only takes flat key/value varargs. Instead of building LinkedHashMaps by hand in the test body, I'll pull the pairing loop out into a small `map(Object...)` helper and have `doc` call `putAll(map(fields))`. Key order and values stay as before, with `_id` and `type` still put first, so the existing tests see the same documents.

For the scenario, I seed a Maize pest diagnosis whose `service` list names "Spraying". Then a Spraying service with two providers: Agro Sprayers covers Mbarara and North Sprayers covers Gulu. Then one pricing document per provider. Mbarara's has a Standard package at rank 1 priced 20000 from a minimum of 1. Gulu's has no packages. The test opens the crop, selects tab index 1, taps the first pest, then taps the first recommended service. It asserts the destination is `service`. It taps the first item in `services_list`, asserts `serviceRequest`, and checks that `service_type` reads "Spraying".

District selection needs care. The request screen fills the provider list from an item-click listener on the `btn_services_select_district` AutoCompleteTextView, reading its text. It also refreshes when the pricing LiveData arrives, and that clears the loader. If I pick the district before pricing loads, the list could be empty and then be rebuilt. So I first wait for `loader` to become GONE. Then I set the text to "Mbarara" and invoke the registered listener directly with null parent and view. Opening the real dropdown popup under test is probably flaky, and the listener ignores its arguments anyway.

The assertions should pin the filtering and the pricing. Exactly one provider should appear. North Sprayers has a pricing document, but only for Gulu, so it must not show up for Mbarara. The single row should read "Agro Sprayers", and its offer should be formatted as "UGX 20,000". That checks currency and thousands grouping from the best-ranked package. Whether the offer also mentions the unit ("acre") depends on the adapter's formatting, and the expected string says it does not.

One thing still needs a look. The test relies on `R.array.districts` containing "Mbarara" only indirectly, since I set the text myself. But the request screen's binding sets the districts list, so its layout and binding must compile with that and the `loaderStatus` and `currentDistrict` variables. I also need the AutoCompleteTextView import in the test.